When a rewarded interstitial ad is shown, the shown-event report that fires 1500 ms later can carry revenue left over from an earlier ad, because the stored value is never cleared. Each showing should report only its own revenue, or none if the paid event has not arrived yet.

Right now revenueMicros is a field that only the OnPaidEventListener writes, and nothing resets it. The delayed runnable in onAdShowedFullScreenContent reads it about 1500 ms after the ad appears and passes it to AdEventReporter.reportAdEvent and AdHostDelegate.logAdEvent. If this showing's paid event is late or never comes, that read picks up the previous ad's revenue and reports it as this impression's. The existing comment even admits the value may belong to an earlier ad.

The simplest fix is to set revenueMicros to null just before the paid listener is registered, which happens before show. The field is then fresh for each showing. I could instead clear it inside the runnable after reporting, but a paid event could land between a report and the next show, so clearing at setup is cleaner. The reporters already receive a nullable value, since the field could be null before any paid event. They probably handle null, but that is worth checking. The comment in the runnable needs rewording to say that null now means the paid event has not arrived. A test should show an ad that fires a paid event, then a second ad without one, and check that the second report carries null and not the first value.